The engine has no way to load players' photos. Photo loading is reachable only from Java, by building a request object and reading its fields directly. Native code works with plain ints and strings, so it cannot start a load for a photo URL or follow it to completion. The engine should be able to take the URL it gets for a player's icon or hi-res picture, request its content, and poll until the request finishes. It should then get a 200 or 400 status and the path of a local copy, or an empty path when nothing could be loaded.

Right now a photo load works like this. Someone constructs a URLRequest.RequestCallback with an id and a Uri, calls execute(), and reads its public statusCode and localFile fields. The existing test does exactly that. It writes a blank PNG into the cache dir, checks for 200 and a localFile of photo.png next to it, then checks that a missing file gives 400 with a null localFile. That shows the callback itself works. Only Java can drive it, though: it needs a live object and field access, and the engine side has neither.

The engine needs a small surface of static functions that take and return only ints and strings. I'll add three. nativeRequestContent(url) parses the URL, gives the request an id, starts it on the UI thread and returns the id. nativeGetRequestStatus(id) returns 0 while the request is pending and 200 or 400 afterwards. nativeGetRequestLocalFile(id) returns the path, or "" while there is none. Because the engine gets an id back, I keep these requests in their own Hashtable keyed by that id. The existing pendingRequests table is keyed by Uri, so two requests for the same picture would overwrite each other there. Its comment also says entries are taken out when served, so it can't answer a later status poll.

Threading needs care. The engine calls in from its own thread, so the id counter is only bumped inside a synchronized method. The actual work is posted with runOnUiThread onto AppActivity.instance, using a runner wrapping the callback. Java null doesn't travel well into native strings, so the local-file getter returns "" for both an unknown id and a request without a file. For the same reason, status returns 0 for an unknown id rather than throwing.

I'll rewrite the test so it goes through the engine's path rather than poking the callback directly. I'll seed the fake picture table with a red icon for the signed-in player, taking the id from nativeGetPlayerID, and a blue hi-res picture for "ann". "bob" gets a Uri to a file that doesn't exist. I'll put ann and bob on a "photos" leaderboard and reconnect, so the signed-in player comes back with a picture. Then I'll retrieve two score rows and read each row.

For each URL from nativeGetPhotoURL, the test issues the request from a separate thread, the way the engine would, joins it, then waits for a non-zero status. It asserts 200 and checks that the decoded local file is sameAs the decoded source. Using distinct colours means a mix-up between icon and hi-res would fail. The test also pins down that ann has no icon, so index 0 gives "". Bob's unreadable picture has to give 400 and an empty local path.

I'm dropping the old assertion on the exact photo.png name, since the engine only needs a readable path, not a particular file name. The sources move to getFilesDir(). The test clears Player.pictures at the end so the seeded pictures don't leak into other tests. The imports change as well: assertNull goes and Color comes in. I still need to confirm that the runner class and the photo-URL lookup behave as the test assumes.